The radar red-packet view's inline lambdas are being split out into standalone callback classes. The balance-count callback still calls the old award method and reaches the balance icon through an accessor and a singleton instance. It should target the current animation entry point and icon directly, so the red packet still flies into the balance.

Today ShowBalanceNumCallback dims the radar view and calls showRedPacketAward with a formatted balance difference, the added balance, a window rect and 8f. It gets the rect from ViewBoundsHelper.instance.getRectInWindow(radarView.getBalanceViewOf()). The view is being reworked so its callbacks live in separate internal classes. To support that, fields such as balanceNumIcon have become internal, so the callback can read the icon directly and no longer needs the getBalanceViewOf indirection. My working assumption is that the award animation method is now named showRedPacketAwardAnimation and that ViewBoundsHelper exposes getRectInWindow without an instance; both still need a check in those files.

I keep the arguments exactly as they are: the subtraction and formatting, addBalance, and 8f. Only the method name and the way the rect is found change. A test should pin down that the fly-in end point is still the balance icon's window rect. It should also confirm that the displayed starting amount is still the shown balance minus the added amount.